The lesson player cannot show pronunciation exercises. When a lesson item carries one, the container has no screen for it and throws "No screen plays …", so the lesson breaks. Learners should get a screen where they hear the expression, say it, and have their speech evaluated.

LessonItemContainerFragment picks the screen for an item with a `when` over the exercise type. It covers blanks, drag-and-drop and ZalroVo, among others. Anything it does not know falls to the `else` branch, which throws IllegalArgumentException. A PronunciationExercise therefore crashes the container today. The fix I want is one more branch that maps PronunciationExercise to a new PronunciationFragment. That follows the pattern every other exercise uses. I am not going to relax the `else`, because a silent fallback would hide other exercise types that still have no screen.

The branch alone is not enough. PronunciationFragment injects its view model factory and the LessonSharedViewModel, so LessonActivityModule needs a @ContributesAndroidInjector entry for it, or injection will probably fail at runtime. The fragment also needs its layout, the microphone permission request with a blocker that leads to settings, and a view model behind PronunciationContract.

A test should pin down that a PronunciationExercise item resolves to PronunciationFragment. It should also check that unknown exercise types still throw.